The cart presenter's variable and parameter names do not match what the values mean, and this makes the order and cart code easy to misread. The items callback calls its arguments freight charges, GST and a page index, but they appear to carry payment authorisation, minimum cart value, coupon details and a recurring cart id. The cart-count callback has the same problem. Some locals have vague or copied names, such as `val` for the order mode and a products-sounding name for the cart-count request. Please make the names describe their contents without changing any behaviour. The same tidy-up is wanted in the related cart, favourites and order-detail code.

In `MyCartPresentorImpl`, the `onSuccesfully` callback receives the cart items, the subtotal, and then five values named `freightCharges`, `freightChargesValue`, `appliedGst`, `appliedGstVal` and `pageIndex`. It does not read most of them. It passes them positionally to `myCartView.setAdapter` in both branches that build a new `GetAllCartItemsListAdapter`. So the names only serve as documentation, and at the moment that documentation is wrong. A reader would think the view gets freight and GST figures. What the interactor supplies in those positions is probably payment authorisation, a minimum cart value, a coupon flag, a coupon amount and a recurring cart id. Before I settle on the new names I need to confirm each position against what the interactor passes. `onCartCountSuccessfully` has the same issue: the last two floats are called `freightChargeApplied` and `freightValue`, but they look like a volume and a GST-inclusive total.

The smaller cases are plain readability fixes. The order mode read from `PreferenceHandler` under "ORDER_MODE` is stored in `val` in two places: where `PlaceOrderParam` gets its order type, and where it gets its delivery type. In `getCartCount`, the `GetCartCountParam` is named `getProductsParam`, which looks copied from a products request. I will rename these to `orderMode` and `getCartCountParam`. The logic stays exactly as it is. The default stays 1, a value of 1 still means "Delivery", and any other value still goes to "Pick-Up" for the delivery type. The cart id stays 0 and the rep flag is still passed through.

I am choosing renaming over restructuring on purpose. One alternative the code suggests is to wrap the positional callback arguments in a small value object, so mislabelled positions cannot happen again. That would change the presenter interface, the interactor and the view signature all together, and it would turn a behaviour-neutral cleanup into an API change. Renaming keeps every call site and every argument order as it is, so the risk is limited to what the compiler can check. I also leave the existing spelling of `onSuccesfully` alone, because it is an interface method name.

The same kind of tidy-up belongs in the neighbouring classes. In `SalesRepCartPresentorImpl`, the adapter field should be `mSalesRepCartAdapter`. The `placeOrder` parameters `emailNote`, `unloadingNote` and `otherNote` become `deliveryDate`, `commentId` and `comment`, which match how they feed `setCommentID` and `setComment`. The temporary latitude and longitude strings can be folded into direct setter calls inside the existing null check. The interactor's `bodyas` and reused `cartItems`/`deleteCartItemParam` names get specific names. `FavouriteListPresentorImpl` and `OrderDetailPresentorImpl` get similar small cleanups. I still need to check the presenter interfaces and the view's `setAdapter` and `getCount` declarations. If they use the old labels, they should get matching parameter names too, so the contract reads the same everywhere.

The edge cases are only about keeping positions intact. Because the renamed callback parameters are forwarded unchanged, the order must stay exactly subtotal, buy-ins, then the five values, in both `setAdapter` calls. Renaming must not accidentally swap two arguments of the same type, such as two Booleans or two Doubles, because the compiler would not catch that. The same applies to the three floats forwarded to `getCount`.

A test should pin the pass-through behaviour. `onSuccesfully` should call `setAdapter` with the same values in the same positions when the adapter is null and when it has no items. `onCartCountSuccessfully` should forward its four values to `getCount` in order. An "ORDER_MODE" value of 1, or a missing value, should produce "Delivery", and any other value should produce "Pick-Up". `getCartCount` should still send cart id 0 and the given rep flag.